The subscribers that handle home, profile, authentication, voting and fund responses reach the presenter's view through a field called `d`. The name says nothing about what it holds, so these callbacks are hard to read and review. The view reference should have a descriptive name that is used the same way in every subscriber. What each callback shows on success or failure should stay exactly as it is.

Today `HomeDataSubscriber` unpacks the banner, ad and notice responses from the result map. For each one that succeeded it calls `showBannerList`, `showAds` or `showHeadlineNotify` on `presenter.d`, and it shows a fixed "网络异常" toast only when the notice fails. Further down it sets `presenter.page` from the votes data, calls `showNotifyList` and `showUserInfo`, and falls back to `showEmpty`. All of that is sound. The only problem is the unclear one-letter `d`, which every subscriber reads directly. I'm renaming the access to `mRootView`, a common name for a presenter's view.

This is a pure rename, so every subscriber that touches `d` has to switch in the same step, or the build breaks. That covers the notify, user-info, vote, unit, building, province, community, residential-area, fund and proposal subscribers, plus others. The presenter side that declares the field still needs a look, and so does anything outside these subscribers that reads it. I'm keeping each call, argument and branch exactly as it is, including the `presenter.page` assignments and the toast texts. A compile across the whole project is the main check. Existing presenter tests should still pass unchanged.